The analytics dependency is typed as app.model.EmbeddedMessageHandler across many view models and click handlers. That name says nothing about what the object does, so readers can't tell these fields are for event tracking. The type should be referred to everywhere as an analytics type in an analytics package. No tracking behavior should change, and no event should be added or dropped.

In SyraVoChooserParentViewModel, the public `analytics` field and one constructor parameter use the type EmbeddedMessageHandler, imported from app.model. The same type appears in RatingViewModel, InviteFriendsButtonListener, NotificationClickListener, PlanSelectionHandler, DailyGoalSelectedHandler and others. In the handlers it is read from fragments' lateinit `analytics` properties, and a null value throws before anything is tracked. The problem is only naming. The type behind every `analytics` field belongs in the analytics package and should carry that name. I'm switching the import to analytics.Analytics and retyping the field and the constructor parameter. I leave the parameter name `embeddedMessageHandler` alone, because renaming locals and parameters across every caller adds churn without changing behavior. A follow-up can tidy those.

This has to land as one sweep. Every file that imports app.model.EmbeddedMessageHandler must move together, or the build breaks on mismatched field types. That includes the fragments whose `analytics` properties these handlers read, and whatever injection module provides the instance. Those still need a look to confirm they reference the new type. The null checks and the events they guard stay exactly as they are. A test only needs to confirm that the view model still builds with an Analytics instance, and that a click path still records the same event with the same bundle keys.